The auto-play runnable keeps its owning video element in a public field called `this$0`. The name says nothing about what the field holds, and it is awkward to read at every use site. Please give it a descriptive name so the auto-play code is easier to follow. Auto-play behaviour must not change.

Right now `FeedVideoAutoPlayElement$1` stores the `FeedAutoVideoElement` it was built with in a public final field named `this$0`. It is unclear why the field has that name. `run()` passes the field to `FeedAutoVideoElement.getIdleHandler`/`setIdleHandler` so it can create a `PlayIdleHandler` once and then add it to `Looper.myQueue()`. The name carries no meaning, and readers have to guess what it refers to. I'll rename it to `videoElement` and update the constructor and the three uses in `run()`. The logic stays exactly as it is: same null check, same idle-handler registration.

Because the field is public, other classes use it directly. `PlayIdleHandler.queueIdle()` reads `task.this$0.feedData` and `task.this$0.videoView`, so it has to switch to `task.videoElement`. Any other code that touches the old field probably needs the same update, and I'll search the project for it. A test should confirm that behaviour is unchanged. The handler is still created only when `getIdleHandler` returns null. `queueIdle()` still calls `playdetailVideo` for non-ad feeds, skips video ads, and returns false.